The bank in the shop carousel shows only pack cards, one per store product, so players have no way to reach free cash from there. The bank should open with a "Free Cash!" card ahead of the packs. Its button opens the offer wall, or shows the current hot deal while one is running. Cash mode should still open on the first cash pack.

Today PackCardList is a PooledList of FreeCashPanel. createItem builds one panel per slot, and bindItem gives position i the product at StoreProduct.ALL_PRODUCTS.get(i). The free-cash card is a different kind of card, so the list has to hold the common base type, SelectorSprite. That means the carousel's element type changes too. Every callback that pulls CardCarousel of FreeCashPanel out of the panel has to loosen to a wildcard.

I'll put the free-cash card in at slot 0 on the bank side. Every pack position then shifts by one. bindItem skips position 0 and casts the rest to FreeCashPanel, binding product position − 1. createItem still only makes FreeCashPanel, so slot 0 holds the free-cash card only if the pool never creates slot 0 itself. I should check that addItem really fills that slot before setCount. The same off-by-one applies in refreshCards, in the count passed to setCount, and in the cash-mode start index in show. A test should pin down two things: slot 0 is the free-cash card, and cash mode lands on DAILY_CASH.